Opening the picture preview screen of the picker crashes: it registers itself with EventBus when created, but it has no subscriber method, so EventBus rejects the registration. The preview screen should open normally, and picker tests need to reach it.

In onCreate, PicturePreviewActivity registers itself with the default EventBus whenever it is not already registered. EventBus refuses to register an object whose class has no @Subscribe method and throws, so the preview screen can never start. The screen does not actually need to react to any of the picker's events. One option is to remove the registration. The other is to give the class a subscriber, and I choose that one. Other code probably expects the registration and the matching unregister to stay symmetric, and removing them would mean hunting that down. I will check whether onDestroy unregisters.

I am adding an empty @Subscribe method that takes EventEntity. Its comment explains that it exists only to satisfy EventBus. A test should launch the preview activity from the picker, running against media that the test provides. It should confirm that the activity reaches the created state without an EventBus exception.